The product details mapper uses property names that no longer match the unit and product UI models it builds. That means the mapper, and the screens and cart logic that read those models, no longer line up. It should populate the models under their current field names, with the same values and fallbacks as today.

Today the mapper fills each packing unit from two sources: the unit itself, and the first seller's price, originalPrice and maximumSalesOrder. It uses the names actualChildUnitName, actualChildUnitCount, priceSince and maximumSalesOrder. For the product it uses categoryID. The details view model, however, reads childUnitName, childUnitCount, price and maxOrderQuantity from the unit model when it builds a packing unit. So the model's constructor parameters have probably been renamed to those, plus categoryId on the product. Because the mapper passes these as named arguments, it has to follow the new names or it won't compile.

I'm only renaming the arguments. The source fields on the backend unit and seller stay as they are: actualChildUnitName, actualChildUnitCount, price and maximumSalesOrder. The null fallbacks also stay: empty string, 0, 0.0 and false. I'm not renaming the sources to match, because they belong to the data layer, not the UI model.

There are two edge cases. When there is no first seller, price, originalPrice and the order limit must still default to 0.0 and 0. When categoryId is null, the product falls back to 0.

A test should map a product with sellers and one without. It should check that each renamed field carries the expected value, especially that price comes from the seller's price and maxOrderQuantity from maximumSalesOrder.